In QuotelistActivity, the loop that rebuilds the scan results from the database cursor names each ScanResult object "payment". This misleads anyone reading the code into thinking it handles payments. The local should read as what it is, a scanned result, and behaviour must stay exactly the same.

When the cursor has rows, the loop clears scanResultArrayList and walks every row. For each row it builds a ScanResult and sets the id from column 0, the participant id from column 1, the participant name from column 2, the description from column 4 and the image URL from column 5. It then adds the object to the list. The local is called "payment", probably a leftover from code copied elsewhere. Nearby activities are getting the same cleanup, for example jsonAuthor becoming jsonVisitor and bol becoming existe.

I will rename the local to scanResult, matching its type and the list it goes into. It only lives inside the do/while body, so nothing outside needs to change. The column indexes, setter calls and the setDescriprion spelling stay exactly as they are. Renaming that setter would touch ScanResult itself and falls outside this cleanup. No new test is needed. The existing list display should show the same entries as before.